The EMC VNX API test assumes no VNX arrays are registered when it starts, and it fails whenever earlier work in the same server leaves an array behind. The test should only check that a refused registration, whether for an unknown site or an unreachable host, adds nothing to the listing. It should not depend on the listing starting empty.

Right now arraysAreListedAndAnUnknownSiteOrUnreachableArrayIsRefused asserts that GET /api/emcvnx/ returns zero emcvnxs both before and after the refused POSTs. The first assertion ties the test to a clean store. The tests extend ServerTestBase and probably share state, so any other test that registers an array breaks this one, and which one breaks depends on run order. What the test really means to prove is that a refused registration, which returns 400 with EMCVNXConnectionException, does not persist anything.

I'll read the emcvnxs count at the start into a local `before` and assert the same count at the end. Resetting the store for each test would also work, but that is heavier and touches the shared base. The IBM SVC and FCM tests have the same hard zero and need the same change. The test should still require the listing to return 200 at both points, and it should still pin the exception id on the refusal.